On the create-new-password screen, the reset token is lost whenever the fragment's view is torn down, for example on rotation, so saving then fails. The token should only be discarded when the user actually leaves the screen. Also, the loading indicator stays visible when the save fails.

Right now `onDestroyView` calls `PreferenceHelper.clearToken()`. The intent is to drop the reset token when the user leaves without saving, but `onDestroyView` also runs on configuration changes and whenever the view is recreated while the fragment survives. After a rotation the screen comes back without its token, and the save request probably fails. Separately, in the else branch that shows an alert through `CommonUtilityHelper.displayAlert`, the loading view is never hidden. The spinner keeps covering the screen behind the alert.

I'll move the clearing into `onDestroy` and guard it with `activity?.isChangingConfigurations != true`. The token then survives a rotation but is still cleared when the fragment really goes away. Clearing it right after a successful save could be done elsewhere, but that would not cover back navigation. If the activity is null, the `!= true` check still clears the token, which is the cautious default. I'll call `hideLoadingView()` before the alert. Tests should check three things: rotating keeps the token, backing out clears it, and a failed save hides the loader.